The native ad renderer compiles only against an internal, oddly named SDK class, and it casts every ad to CustomNativeAd by hand. It should implement the SDK's renderer interface against the public CustomNativeAd type so it survives SDK updates and stays type-checked.

Right now NativeAdRenderer implements the raw ATNativeAdRenderer interface. Because of that, renderAdView takes an a_2 parameter, which means importing com.anythink.nativead.unitgroup.a_2. What that type is meant to be is unclear, and it does not belong in our code. The method then casts the ad to CustomNativeAd before handing it to fillLayout. That cast can fail at runtime, and the import ties us to an internal name that could change with any SDK release. I'll parameterize the interface as ATNativeAdRenderer<CustomNativeAd>. Then renderAdView can take a CustomNativeAd directly, the cast goes away, and so does the a_2 import. The alternative is to keep the raw type and just tidy up the cast, but that leaves the internal import in place, so I'm not doing that.

This relies on the SDK's ATNativeAdRenderer actually being generic. I still need to check that in the SDK version we build against. I also need to check the other renderer implementations and the code that registers renderers, to see whether they need the same signature change. A test should render a CustomNativeAd through renderAdView and confirm that fillLayout fills the shared layout with no casting.